Several names in the HUD code say something different from what they hold. Two colour fields are called blue and green but hold yellow and magenta values. The constructor parameter is called "sprite" but is a SpriteBatch. Related statics elsewhere use names that no longer fit. Rename them so each name says what it holds, and make no change to behaviour.

In HudOverlay, the field blueColor holds (0.996, 0.799, 0.011), which is yellow. The field greenColor holds (0.996, 0.011, 0.996), which is magenta. Anyone reading for a colour by name would pick the wrong one. Both carry @SuppressWarnings("unused"), so renaming them to yellowColor and magentaColor probably affects nothing else, though I still want a project-wide search to be sure. The constructor takes a SpriteBatch named sprite and passes it to the Stage, so batch is the honest name for it.

The same cleanup reaches other classes. In GameScreen, the static gameState holds a HudOverlay, so it becomes hudOverlay and getGameState becomes getHudOverlay. levelController holds LevelObjects, so it becomes levelObjects. In HudState, score_text becomes scoreText. Every reference to these names has to be updated, and the compiler will catch any I miss. I am renaming the names rather than changing the colour values, because the values are what the HUD actually draws. There is no logic to test beyond the project compiling and the HUD looking the same.